In the idiom exercise screen, tapping a card works backwards: selecting a card does not add its word to the chosen words, and deselecting it does. Selecting a card should add its word and deselecting should remove it, so the built answer matches what the player has highlighted.

The item click listener on mIdiomAdapter flips the tapped card's select flag. When the flag is 1, it sets it to 0 and calls showImageBackage(true, word). Otherwise it sets it to 1 and calls showImageBackage(false, word). The comment above says a move from 1 to 0 adds the word, so the code does what the comment says. The rule itself is inverted, though. The first argument probably means "add" when true, so the chosen list ends up holding the cards the player has turned off. The visible selection and the answer disagree.

The smallest fix is to swap the two boolean arguments. The first press on a card (select becomes 1) should pass true and add the word, and a second press (back to 0) should pass false and remove it. I'll correct the comment to match. I'm leaving showImageBackage alone because its add/remove handling isn't the cause; the branches just pass the wrong flag. I still need to check how showImageBackage removes a word when the same word appears on more than one card. A test should tap one card and check that its word is in the chosen list. Tapping it again should leave the list without that word, and the card's select flag should follow each tap.